The comparator in PreferenceManager that orders sports by how often they are used is called AlphaComparator. That name suggests alphabetical sorting, which misleads anyone reading the sort. Rename it so the name says it orders by occurrence count. Behaviour stays exactly the same.

The list of sports is built by sorting a temp array of Integer[] pairs and then adding temp[i][0] for the first count entries. The comparator that drives this sort is a private inner class named AlphaComparator. Its doc comment and the comment above the sort both say it orders by occurrence, ascending. So {5, 2} puts the sport used twice first, and a pair with an invalid occurrence sorts after every valid one. Nothing in it is alphabetical. The name simply contradicts what the class does, and a maintainer could "fix" the sort toward names because of it.

I'm renaming the class to OccurrenceComparator and updating the one construction site in the Arrays.sort call. The compare logic and the comments stay untouched. That includes the quirk that two invalid pairs both return 1 and keep no stable order, and the fact that their null ids still reach the result. The class is private, so probably nothing outside needs updating, though a quick search for other references is worthwhile. Existing ordering tests should pass unchanged.